The news (magazine) page shows items it never asked for. When another screen, such as the home screen loading its events, requests a simple news list, that result reaches the news page too, and the page displays it as if it were its own. The news page should list only the results of its own request and ignore lists loaded for other screens, so readers don't see unrelated entries mixed into the magazine.

In NewsCategoryFragment, onGetNewsEvent subscribes on the main thread to every SimpleNewsListRequest posted on the event bus. Today its only guard is event.showToast(getContext()). A true result there means an error was already reported, and the handler returns without touching the loading state. Any successful result falls through and is applied to the page, whoever asked for it. The home screen's request for event-section news (the "home-events" request) is the same event type, so it lands on the news page. The fragment already carries a requestId, and that is the natural key for telling its own responses apart. I'll change the guard to event.checkPermission(getContext(), requestId) and widen the comment: a true result now means either the list belongs to another request or the error was already reported, and in both cases the loading state stays untouched. I still need to confirm that checkPermission really covers both parts, the id comparison and the error toast, so the existing error handling isn't lost. Filtering inside the one handler is simpler than giving each screen its own event type. It also keeps the single early return.

The test in MainActivityTest should pin this down end to end. I'll post a published, mobile-channel news item in the "event" section and sign in. Then I'll open the magazine page via button_magazine and run a GetNewsListJob under the "home-events" id, with the event section and simple mode. After idling, the news recycler_view must not contain "Open studio day".